The contact sheet misbehaves in a few everyday situations. After the applet is stopped and started again, adding items no longer works as it should. A base URL starting with "https://" should be used as an absolute address. Titles trimmed to only a character or two at small image sizes must still paint. When the mouse rests on an item, the zoomed view should actually appear. The tests need to cover all of this so it stays fixed.

The existing tests add items, check their titles and empty the sheet, and the hover test only checks that the zoom timer has not tripped right after the move but trips later, and that `m_iZoomedItem` stays 1. Nothing checks what gets painted. In `ContactSheet`, `stop` drops the request queue and `start` never builds a new one, so items added after a restart have nowhere to go. The zoom timer only calls `repaint` on a back buffer that was never redrawn, so the zoom probably never shows unless something else redraws the whole buffer. On the applet side, `start` will recreate the queue when it is missing, the timer will call `paintBackBuffer` before repainting, idle workers will exit under the lock only when the queue is empty, and title trimming will be fixed for very short names. The https handling probably needs a check in the URL-building code.

For the add test, I set the image size to 8 by 32 with names shown, so titles trim to almost nothing and must still paint. Then I stop and start the sheet, set an https base URL, add "c.png", and expect five items and the exact URL "https://localhost:1/thumb?name=c.png&width=8&height=32". For the hover test, a loader's final full redraw would also draw the zoom and hide the bug. So I wait until the sheet is loaded and sleep 1500 ms, which is past the 1000 ms idle timeout, so the workers end. Only then do I move the mouse, and I poll until pixel (62, 6) is 0x5080C0, meaning the zoomed image fills the cell up to its top border.